CipherConfig's static initializer depends on a custom StorageHolder helper in the security package just to describe a GCM, no-padding key setup. The helper should no longer be used here. The same key description, with an explicit key size, should come straight from the platform keystore and the AndroidX security library, so this class stands on standard APIs.

Right now the static block in CipherConfig calls StorageHolder.configure on a spec builder from StorageHolder.newSpecBuilder, sets the block mode to "GCM" and the padding to "NoPadding", and then builds it. That runs once when the class loads, before LOCK is assigned. The only thing tying this class to StorageHolder is that one call. So I can drop the import and build a KeyGenParameterSpec directly. I'll use MasterKey.DEFAULT_MASTER_KEY_ALIAS as the alias, PURPOSE_ENCRYPT | PURPOSE_DECRYPT as the purposes, and MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE as the key size. These are the same defaults the AndroidX MasterKey uses, so the spec stays aligned with that library and I don't have to invent my own constants.

The order has to stay the same: the spec is built first and LOCK is assigned after it. The spec is built but not stored or passed on, and configure is gone, so whatever StorageHolder.configure did with the spec no longer happens. I still need to check whether anything relied on that side effect. The build needs the androidx.security:security-crypto dependency. StorageHolder probably ends up unused, but I should confirm that before deleting it. A test should check that loading CipherConfig doesn't throw and that LOCK is non-null afterwards.